The manga label row model exposes its text through a generic `setValue` that comes from a shared string-setter interface, so call sites don't say what they set. Its builder surface should name the label field (`setLabel`), so the controllers building recommend, home and rensai sections read clearly.

Today `LabelWithIconMangaModel_` implements the generic `StringSetterBuilder`, and its only state, `label`, is set through `setValue`. Every controller that adds a section header calls `setValue(...)`, whether with a fixed string such as "関連作品" or with a section name. That works, but the method name hides which field it writes, and tying the label row to a shared generic interface means it can't have its own builder surface. I want a builder interface of its own for this model, with `id` and `setLabel`, each returning the builder so calls still chain. The generated model's setter keeps calling `onMutation()` before it changes the field.

Renaming the setter breaks every caller. So in this controller, the three header labels move from `setValue` to `setLabel`, with their text unchanged, and the home and rensai controllers follow the same way. Whatever else still implements `StringSetterBuilder` probably keeps `setValue`, but that needs a check. A test should confirm that the label passed to `setLabel` is what the model holds, and that the section headers still show the same text.